The video decoder misbehaves in three ways. With looping enabled and a duration of zero or less, requesting a time past the duration hangs forever. The decoder ignores the configured start/end range when it opens the video. And the first decoded frame is dropped unless its timestamp is later than the frame interval, so a clip starting at time zero loses its opening frame. Looping should never hang, the range should take effect from the start, and the first frame should always be delivered.

When videoTimeUS exceeds duration and loopPlayback is set, the code subtracts duration in a while loop until the time fits. With a duration of zero or negative, the subtraction never makes progress, and the existing comment already says so. My fix is to enter the wrapping branch only when duration is positive. A non-positive duration then falls through to whatever the non-looping path does, which I still need to check, instead of spinning. I prefer this to clamping inside the loop because it keeps the loop's termination obvious.

The frame-skip rule compares frameTimeUs against lastFrameUs plus frameIntervalUs. Since lastFrameUs starts at -1, a first frame at 0 or any time up to frameIntervalUs - 1 fails the test and is never pushed. I'll treat a negative lastFrameUs as "nothing pushed yet" and always accept that frame. The earlier check that skips timestamps at or before lastFrameUs, and the rangeEndUs break, stay as they are. Inside decodeLoop I'll also read frameBuffer into a local once, so prepare, decodeFrame and pushFrame all use the same array even if the field gets reassigned mid-loop.

initReader builds the VideoReader without ever passing it the range. I'll call setRange(rangeStartUs, rangeEndUs) right after construction. I need to confirm that VideoReader.setRange exists with that signature and seeks or filters correctly, and that the range fields are set before initReader runs.

Tests should cover three cases. First, a looped time lookup with duration 0 returns instead of hanging. Second, a stream whose first frame is at time 0 pushes that frame. Third, later frames closer together than frameIntervalUs are still thinned.